The certificate pinning trust manager is hard to read: the trust manager factory sits in a one-letter variable, and the stored pin lookup is cluttered with casts that the declared types should make unnecessary. Tidy this code so it reads clearly while keeping pin checking and platform trust behaving exactly as they do now.

Right now the constructor builds a TrustManagerFactory in a variable called `f`, initialises it with a null KeyStore so the platform's default anchors apply, and collects its trust managers. Later, the pin check computes "SHA256:" plus unpadded Base64 of the leaf's digest and compares it with the stored value. That stored value is fetched by casting `pinStore.settings` to SettingsRepository and then casting the map lookup result to String. I'm renaming `f` to `factory`, putting a space after the `(KeyStore)` cast, and dropping both casts on the lookup. Removing them probably only compiles because `settings` is already declared as SettingsRepository and `pinnedCertificates` is a String-keyed, String-valued map. I still need to confirm both declarations, or the casts have to stay.

This is a pure cleanup. The null-KeyStore init, the digest format and the `wn0.e` comparison stay as they are. The `trustManagers.getClass()` call looks odd, but I'm leaving it alone. The same kind of redundant-cast removal is probably worth doing where it appears in nearby classes. Tests should confirm that behaviour doesn't change: a matching pin passes, a mismatched pin takes the same path as before, and a missing pin still falls back to the platform decision.